The dashboard test that restarts the backend reads the user's id right after a fixed settle, but the backend and stored settings answer in real time, so the check can flake. Tests should wait until the expected state appears, bounded, and fail if it never does.

Right now the only waiting helper in the shared test helpers is settle, which idles the main looper and sleeps 20 ms per round, 60 rounds by default. LessonActivityTest has its own private await that polls a condition with short settles up to 100 times and then asserts it. DashboardActivityTest restarts BackendServer, calls settle once and asserts the user id is 1042, which races the real network and settings store. I move await next to settle as a top-level helper, using settle(5) per attempt, so roughly 10 s at most, and ending with assertTrue on the condition so a timeout fails clearly rather than hanging.

LessonActivityTest then drops its private copy and imports the shared one. Its behaviour stays the same, since the body is identical. The dashboard test swaps settle plus assertEquals for await on user().id == 1042L. That test should now pass even when the backend is slow to answer. If the id never arrives, it should still fail.